The cluster map screen no longer builds against the shared code it uses. The default-location helpers in the view utils are now read as properties rather than called as functions. The cluster view model hands out its field list through an accessor method rather than a property. A field polygon's coordinates are likewise read through an accessor method. The cluster map needs to follow these shapes so the app compiles again. Behaviour must not change: the same fallback location when no device location is available, the same initial camera position, and the same clusters and bounds.

Right now `ClusterMapFragment` imports `getDefaultLatLng` and `getDefaultLocation` from the view utils package and calls them. It observes `viewModel.fields` as a property. When it builds cluster items it reads `field.polygon?.latLngs`. None of those forms match the declarations any more. The utils expose `defaultLatLng` and `defaultLocation` as values. `ClusterViewModel` offers `getFields()`. The polygon offers `getLatLngs()`. Kotlin's property-style shortcut only applies to Java-style getters, so a Kotlin function named `getFields()` has to be called explicitly. A top-level value can't be invoked like a function. Either way the file fails to compile.

I could add thin compatibility wrappers that keep the old names alive. That would leave two spellings for the same thing and hide the real API. Since `MapFragment`, `ConnectFieldsFragment`, `FieldAnalysisActivity` and `WeatherFieldsFragment` are all being moved to the new forms at the same time, I'd rather update every call site directly. The edit here is purely mechanical: swap the imports, replace each call with the property read, and use the explicit accessors for fields and polygon coordinates.

The main thing to keep intact is `obtainLocation`. It falls back to the default location in three places: when the last location is null, when the lookup fails, and when there is no fused client at all, which makes the whole chain evaluate to null. All three still need to reach `defaultLocation`, and the `== null` check on the listener chain stays as it is. I should check whether `defaultLocation` builds a new `Location` on each read or returns one shared object. If it is shared and a consumer mutates it, the fallback could drift, so that deserves a look. The cluster loop must keep taking only the first polygon point and must still skip fields without a polygon.

Tests should confirm the fragment compiles, and that a null or failed last location delivers the default location to the callback. They should also check that the camera starts at the default lat/lng at zoom 5. Finally, each field whose polygon has at least one coordinate should yield exactly one cluster item, with its first coordinate included in the bounds.